Several things go wrong in the vendor's album screen. If the user refuses storage permission after tapping upload, the app asks again straight away instead of waiting for the next tap. Uploaded images can arrive truncated, and a server reply that spans several lines is cut to its first line. Server replies that arrive after the user has left the screen can crash the app. After an album is added, edited or closed, scrolling does not resume from the first page. Refusals should be respected, files and replies should arrive whole, late replies should be ignored, and paging should restart cleanly.

I start with the permission flow. `onRequestPermissionsResult` goes straight into the `when(requestCode)` branch whatever the user answered. For request code 1 that calls `dialog.callMedia()`. That call probably checks the permission again and, finding it missing, asks again at once. A refusal therefore turns into an immediate second prompt. The fix is to return early unless `grantResults` is non-empty and its first entry is `PackageManager.PERMISSION_GRANTED`. I check only the first entry because each request here seems to be for a single permission and the chain moves one permission at a time. An empty array, which Android sends when the request is interrupted, should also count as no answer. The user can still tap upload again and get a fresh prompt, and that is the behaviour I want.

The upload code allocates a buffer of `bufferSize` and fills it with one `fileInputStream.read(buffer, 0, bufferSize)`. `read` is allowed to return fewer bytes than requested and the return value is ignored. Any unread tail stays zero-filled, and the loop still writes the whole buffer into the form. Wrapping the stream in a `DataInputStream` and calling `readFully` with the same bounds blocks until the buffer is full, or throws if the file is shorter. That is better than sending silent zeros. Writing a manual loop over `read` would also work, but `readFully` says exactly what is meant. How `bufferSize` itself is computed still needs a look, so that I know it matches the real file length.

The response reader has a similar problem. It reads a single `readLine()` and appends only that. Any reply with a newline, such as pretty-printed JSON, comes out truncated and then fails to parse. `reader.readText()` consumes the whole stream. The existing try/catch and finally stay as they are, so the reader is still closed there.

Next are the Volley callbacks: add or update album, `getAlbums` success and its two error paths, delete album, and delete album image. Each one dismisses the progress dialog and then touches the fragment's view, and some call `requireView()`, which throws once the view has been destroyed. A reply that lands after the user navigates away is enough to crash. I keep `prog.dismiss()` / `progressBar.dismiss()` first so the dialog never lingers, then return if `view == null`. Cancelling the requests in `onDestroyView` would be tidier, but `VolleyGetPost` may not expose a cancel hook, so a guard in each callback is the smaller change.

In `getAlbums(count)`, the `offset` field probably drives what the scroll listener requests next. A reload of the first page, after adding, editing or closing the album dialog, calls `getAlbums` with the default `count` of 0 but leaves `offset` wherever earlier scrolling put it. The next page fetch can then skip or repeat albums. Resetting `offset` to 0 when `count == 0` makes a first-page load restart paging. Calls for later pages keep their current offset handling.

For tests I would pin down the refusal path: tap upload, answer the request with `PERMISSION_DENIED`, check that no new permission request was made, then tap again and see a fresh request. I would also check that a created album ends up with the right number of attachments on the server after an image is deleted and another uploaded. That part likely involves the popup code in another file, which I still need to review. Uploading a file larger than one `read` returns, and parsing a multi-line reply, are both worth covering.